The service-tab test builds its own tiny backend inline: one column of category "60" with three apps. It only checks that a single app column becomes a grid with a "3项服务" count. It never exercises the real service tab ("3") from the project's shared server fixture, which the other tab tests rely on. Banners and column headers are untested, so a regression in either would go unnoticed. The test should run against the shared fixture and confirm the tab lays out its sections in order: a banner, a column title with its service count, then the app grids.

Today the test starts the local server with a backend parsed from an inline SEED string. That string holds one resource of resourcetype "3" under cate "60" and three apps. The fragment is created with newInstance("60"). The test waits until an apply_grid_view exists whose adapter has 3 items, then reads count_tv. So it checks one section kind in isolation, on data that exists only in this file. If the shared fixture changes, or the fragment mishandles other resourcetypes, this test would not notice.

I want the test to start the server from the same fixture the other tab tests load, and open the service tab as the app would, with channel "3". On that data the add_grad_view container should end up with four children. The first is a banner (resourcetype 2), and its infolist_banner_rl should be visible. The second is a column header (resourcetype 1) whose class_title reads "便民服务". The third and fourth are app grids (resourcetype 3). Rather than pinning how apps split between the two grids, I'll assert that their adapters' item counts sum to 5. That total should match the "5项服务" the header reports. So the count and the grids agree without the test depending on the exact split. Deleting SEED also removes a second copy of backend data that could drift from the shared one.

Loading is asynchronous, and sections arrive in more than one pass. Waiting only for a grid to appear could pass too early, or read a count before it is filled in. So the await condition needs three things together: the child count reaching 4, the fragment's countTv existing, and its text equalling "5项服务". Only then do I inspect children by position. Indexing with getChildAt is deliberate. It pins the order (column, grids), which is the behaviour under test. findViewById alone would return the first matching view and hide ordering mistakes. The test reads fragment.countTv directly. I still need to check that field is reachable from the test's package, and adjust its visibility if it is not.

Other tests move to the shared fixture alongside this one. The mine-tab menu now expects 11 items, and the main fragment test checks its banner list and department tile. I'll rename the method to sectionsByResourceType and update its doc comment to describe the three resourcetypes. I'll also add the View import for the visibility check.